The new Robolectric tests for cropping, choosing images and blending all need real picture files on disk that the app can open. Today the shared test base has no way to put such a file where the app reads from. Each test class would have to repeat the same file-writing code. The tests need one shared, simple way to store a generated test bitmap as a picture file.

The abstract AppTestBase already collects small static helpers for the tests, for example nextStarted, which reads the next started activity from the shadow. It has nothing for files. CropperTest, ChooseImagesTest and BlendingTest each build a Bitmap in memory. They then need to hand the app a path or a file Uri it can decode. CropperTest, for instance, needs a file path for the camera case and Uri.fromFile for the gallery case. So the helper should return a File. Each caller then picks getAbsolutePath, getPath or a Uri.

I'll write the file under RuntimeEnvironment.getApplication().getExternalFilesDir(null). The app most likely reads camera and cropped files from its external files area, and Robolectric supplies that directory per test. I'll use PNG at quality 100 because it is lossless, so exact pixel checks such as Color.RED and Color.BLUE survive the round trip. JPEG would blur the colour bands. The stream is closed with try-with-resources, and the IOException is thrown on to the test. The tests that use it should check the colours read back from the app's output.